Purging old cycle count session data does not touch the session table. The session DAO's purge goes to the cycle count queries, so stale sessions pile up. Purging by date should delete the cycle count sessions created before the given cutoff.

Today CycleCountSessionDaoImpl.purge(date) calls db.cycleCountDboQueries.purge(date). That acts on the cycle count table, not on CycleCountSessionDbo. The session queries class has selectById, upsert and similar queries, but nothing that deletes by age. So sessions are never purged, and the purge path probably works on the wrong table. The fix is a purge query on the session queries, plus pointing the DAO at it.

The delete uses a strict "created_at < ?", so a session created exactly at the cutoff is kept. created_at is stored as epoch seconds behind the table's created_at adapter. I encode the Date through CycleCountSessionDboAdapter.created_atAdapter instead of converting milliseconds by hand, so the units match however the adapter rounds. After the delete I notify selectById listeners so observers refresh.

A test should cover:
- a session one second before the cutoff is deleted;
- a session exactly at the cutoff survives;
- a later session survives;
- cycle count rows are untouched.